In the settings chain, the second action on the settings page opens the licences page, and the second action on the about page opens the about page again. The settings page should lead to the about page, and the about page should lead on to the licences.

BackAction dispatches on a numeric action id. Today id 10 navigates to "ABOUT" and id 12 navigates to "LICENSE", on the guess that the second action of both DualActionScreen and NavigationScreen opens the next settings page. The settings page's second action is NavAction id 12, and the about page (DualActionScreen) uses id 10. So the mapping is inverted: settings jumps straight to licences, and about loops to itself. The settings page has also moved from MainNavigationKt.NavigationScreen to LinkRouter.AppScaffold, which sits under SettingsTopBar's title. Its ids stay 11 and 12.

The smallest fix is to swap the two routes in BackAction instead of renumbering the NavActions at the call sites. Renumbering would ripple into the default branch, which treats 11 as a back action. The comment should record which screen owns each id, and that the route names are still a guess. A test should check that id 12 navigates to "ABOUT", id 10 to "LICENSE", and that 11 still goes back.